The code still casts `findViewById` results explicitly, for example `(ImageView)` in the group class details fragment. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. Remove them across the views without changing behaviour.

In `VirtualGroupClassesDetailsFragment`, the call to `loadImageWithGlide` passes `(ImageView) view.findViewById(R.id.imageViewDetailsClass)`. Since `findViewById` is generic, the compiler infers the type from the target parameter. If `loadImageWithGlide` takes an `ImageView` there, the cast adds nothing. I should check that parameter's declared type. If it is an `ImageView` or a supertype the inference works. If it were itself generic or overloaded, dropping the cast could make the call ambiguous. The `TextView` cast on the next line has to stay, because `setText` is called on the result directly and there is no target type to infer from.

The same cleanup applies to the recycler adapter's view holder. There, field assignments like `textViewName = (TextView)vi.findViewById(...)` become plain assignments. Some fields are already assigned without a cast. Nothing at runtime changes, so the check is that the project compiles and the screens load the image and text as before.